On a fresh install, tapping "同意" in the privacy dialog saves consent and lets start-up continue, but crash reporting is not set up during that run. It only starts on the next launch. Crash reporting should start in the same run as soon as the user agrees.

The splash start-up flow and its dialogs are also locked inside one file, so they cannot be tested or reused elsewhere. The update dialog also assumes a download URL always exists, which a forced update may not have. The splash pieces should be reachable from other code, and a missing URL should be accepted.

Right now `runStartupFlow` reads the stored consent flag. It only calls `CrashReport.setIsDevelopmentDevice` and `CrashReport.initCrashReport` when consent was already saved before this run. When the user agrees in `PrivacyConsentDialog`, the inline `onAgree` lambda writes `privacy_agreed` into the `app_privacy` preferences and does `privacyAgreed.trySend(true)`. That releases the flow, but the Bugly branch is skipped. The existing comment states this outright: crash reporting is not set up on that pass. That is the bug. The first session after install, which is likely the one with the most surprises, sends no crash reports.

I could add a second init call inside `runStartupFlow` after `privacyAgreed.receive()` returns true. But then consent handling is split between the composable and the flow. I'd rather have one callable object own the agree action: save the preference, initialise crash reporting, then send true on the channel. The cancel path sends false through the same type. It is probably built with its arguments in a different order so the two cases stay apart. I should confirm that class picks the branch the way the call sites expect. `PrivacyConsentDialog` then takes that type for both parameters. Its content builder returns a composable lambda that the dialog invokes. The comment in the flow changes to say where the first-run init now happens.

While I'm in this file, I'm moving the splash states out of it. `SplashStep` keeps the simple objects and `ForceUpdate`. `RunningState` and `OptionalUpdate` become top-level classes in their own files, so every `SplashStep.RunningState(...)` in `SplashScreen` and `runStartupFlow` becomes `RunningState(...)`. `OptionalUpdate` now calls the version id field `remoteVersionId` instead of `latestVer`. The dismiss handler has to pass that to `repository.skipUpdate`. I'm building it with named arguments because the positional order no longer matches the old constructor. `runStartupFlow` becomes `internal` so a test can drive it directly. `NoNetworkDialog`, `PrivacyPolicyLink` and `UpdateDialog` lose `private` so the split-out dialog bodies and other screens can use them.

`ForceUpdate` carries `url: String?`, so `UpdateDialog` has to take `downloadUrl: String?`. Whatever the content does with the URL needs to handle null, probably by hiding or disabling the download action. `logExpanded` changes from a delegated var to a plain `MutableState`, because the content composable now needs to flip it itself. The `expanded` calculation reads `.value`. The `remember(expanded, onDismiss)` keying stays as it is, so dismiss requests are still ignored while forced or expanded. The call to `UpdateDialogContent` gets its new argument order: version name moves, an index of 0 is added right after the title, and the URL goes near the end. I need to check the order against that function's signature, since several parameters are Strings and a swap would still compile.

Edge cases to keep in mind. `privacyAgreed` has capacity 1, so `trySend` from either button buffers the answer even if the flow hasn't reached `receive()` yet. That must still hold with the new action type. Tapping agree twice should not cause trouble. The second `trySend` just fails on a full buffer, though the pref write and init would run again, which should be harmless. On the optional-update path, the value from `updateConfirmed` is still ignored. Only the skip id changes.

A test should pin down these points. On a run with no stored consent, after agree, the preference is true and crash reporting has been initialised before the network step is reported. On cancel, nothing is written. Dismissing the optional update calls `skipUpdate` with the remote version id. `UpdateDialog` renders with a null URL without crashing. I can run `runStartupFlow` against fakes and collect the `onStep` sequence to check that the `RunningState` hints come in order.